Our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (View). These casts are redundant noise that lint and the IDE flag across the codebase. The view holder lookups should read cleanly, without the boilerplate, and behave exactly as they do now.

In VisitFormEquipmentViewHolder, the constructor casts every lookup but one explicitly. llExpenseItem gets a (View) cast, and firstChar, type, brand and piece each get (TextView). slideIconView is already assigned without a cast. findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing. The (View) cast is pure noise. The (TextView) casts only repeat what inference already does, and a wrong layout type still fails at runtime with a ClassCastException either way.

I am dropping the casts rather than moving to view binding. That would be a much bigger change touching layouts and build config. The same cleanup goes into the other adapters' view holders, including ones holding ProgressBar, ImageView, CircularImageView and RelativeLayout, so the style stays consistent. Behavior should not change, so existing adapter rendering tests or a simple inflate-and-bind check should keep passing.